The language list screen no longer builds. Its imports still point at classes under the old privarex package, and at a util package for the executor and locale helpers. Those classes now live elsewhere and have different method names. The screen needs to compile again and keep its behaviour. Picking a language should still sync the locale and time zone to the account off the calling thread, then bring the main screen back in the chosen language.

Right now LanguageListFragment imports IPCamApplication, NewMainActivity, HomeFragment, SystemUtils and DividerItemDecorationCustom from com.arcsoft.privarex, and ExecutorHolder and LanguageUtils from util. Those classes are now under com.arcsoft.closeli. Other code in the project, such as the RN page activities and the feedback use case, already imports com.arcsoft.closeli.IPCamApplication. The helpers now live in the executor and language packages. The fragment also calls ExecutorHolder.getExecutor() and LanguageUtils.getLocaleString(), and in the relocated helpers these are getInstance() and getLocale(). I'm repointing the imports and updating the two calls rather than adding forwarding shims under the old names, because a second path to the same helpers would only drift. Privarex and R stay in com.arcsoft.privarex. The rest of updateSysLanguage keeps its behaviour: the work runs on the shared executor, it reads TimeZone.getDefault().getID(), and it logs both values under "switchLanguageFinish".

I still need to check that ExecutorHolder.getInstance() returns something that accepts execute(Runnable). I also need to confirm that getLocale() returns the same string format the account sync expected from getLocaleString(), or the stored locale changes quietly. A test should sign in and choose Deutsch on the language page, then tap done. It should check three things: the page finishes and starts NewMainActivity with the UPDATE_LANGUAGE extra, the default locale becomes "de", and the account's locale and timeZone end up equal to LanguageUtils.getLocale() and the default time zone id.